RouteEvaluator.evaluate takes its interpolation progress as a parameter named f. The name says nothing about what the value means, and the comment has to explain it. Give the parameter a descriptive name so the method reads clearly on its own. The interpolation behaviour must stay exactly the same.

RouteEvaluator implements TypeEvaluator. Its evaluate casts startValue and endValue to ZLatLng. It then interpolates latitude and longitude separately, each as (end − start) times the float widened to double, plus start. There is no antimeridian wrapping. The float is named f, and that single letter is what makes the code hard to read. I'll rename it to fraction, which matches what TypeEvaluator passes in, and use the new name in both coordinate expressions.

The comment refers to "the fraction f". After a plain rename it would read "fraction fraction", which is awkward. I'll accept that wording for now rather than rewrite the comment in the same step. Renaming a parameter changes neither the signature nor the result, so callers are unaffected. The same kind of naming cleanup is happening in several other classes in this batch. A test should check that evaluate at 0, 0.5 and 1 gives the start point, the midpoint and the end point, and that longitudes crossing ±180 are still interpolated linearly without wrapping.